In the first-run test, the splash helper takes a boolean saying whether to tap the start button, but every caller passes true. The flag only adds noise and hints at a path no test uses. Simplify the helper so the tests read plainly, with no change to what they check.

Right now startedFrom(splashClicks) builds WelcomeActivity and checks that tv_start is hidden. It then idles the main looper for LOADING_MS and checks that the button is shown. It taps the button only when splashClicks is true, and returns the class name of the next started activity. Both calls in firstRunGoesToLanguageLaterRunsHome pass true, so the no-click branch is dead code. I'll make the helper always tap and rename it startedFromSplash so the call sites say what happens. I'm not keeping a default argument: no test skips the tap, and a false value would make the returned activity depend on behaviour nobody tests.

The assertions stay as they are. The first run should lead to ChangeLanguageActivity and Admob.isBought should stay false. After Admob.setFirstOpen(app, false), the next run should lead to StartActivity. This fits the other test cleanups around it, like moving PurchaseActivityTest to R.id lookups and sharing a DLNA connect helper. No production code changes.